The tile-flags check that decides whether an entity is lifted one plane is called by several names across the client: isBlocked in the player sync code and NPC teleport code, isBridge in tile graphics, isRaised in object placement. They all ask the same question: is this tile a bridge tile, so the entity belongs one plane up? Names like "blocked" suggest a collision test and mislead anyone reading the plane logic. I want one accurate name used everywhere, with no change in behaviour.

In the player update paths of SyncManager, the short and long forms for the local and other players plus the path reset near the end, the code sets plane and nextDirection together. It then asks the world's tile flags whether the target tile qualifies, and if so increments nextDirection. The predicate it calls is isBlocked. Nothing in those callers treats the tile as impassable. The result only moves the entity one plane up, which is the bridge behaviour the EntityList comment describes outright. EntityList and the object code in ExpiringLruCache do the same plane bump under other names.

I want a single name, isBridgeTileAt, on the tile-flags type, and every caller moved to it. I am choosing renaming over adding a wrapper beside the old methods because keeping isBlocked, isBridge and isRaised as aliases would keep the confusion alive. Each call keeps its arguments and the 935849243 argument, and no condition changes. The plane < 3 guards in FlaggedEntity and EntityList stay, and the SyncManager increments stay unguarded as they are now. The nearby comments that still say "blocked" or "raised" are probably worth rewording too. I will also sweep the rest of the project for leftover calls to the old names, since the compiler will flag any I miss.

Because this is a rename, a test should pin down the behaviour rather than the name. For a tile the flags mark as a bridge, a player placed through each sync path and an NPC teleported onto it should end with nextDirection one above plane. For an ordinary tile, the two should be equal.